Two comments in `MainTeacherActivity` misdescribe the code beside them. One says the uid is joined directly into the where clause, and another says the teacher cache is wiped on every page. Both should match what the code actually does, so readers aren't misled.

In `requestType`, the comment says the uid is joined directly into the where clause. The query actually passes `AppContext.getUid()` as an argument to a `"userid = ?"` placeholder, so that sentence is wrong. The second half is accurate: with no matching `UserModel`, `learn_language` stays null and the types are requested without a language. I'll drop the first sentence and keep the second. The same wrong sentence sits in `requestType` of `TeacherSearchActivity`, so it gets the same trim.

In the teacher list success handler, the comment claims the whole cache is cleared on every success, page 2 onward included, leaving only the latest page. The code clears `TeacherModel` rows only when `pageIndex == 0`. Later pages are saved on top of the existing rows inside the same `ActiveAndroid` transaction. I'll reword the comment to say exactly that. The only behaviour change is `player.stopPlay()` being called on a list item click in `TeacherSearchActivity`, so that is the one thing to test.